The historical waiting-times screen picks its opening hour from whichever slot happens to be read last from the server reply, not the earliest one. So the hour depends on the reply's key order and can be wrong. Pulling to refresh before any tab exists can also pass a negative tab position to the restarted screen. The opening hour should be the earliest slot, and refresh should fall back to the first tab.

Today hOuverture is overwritten on every slot inside the nested loops that build the Histogramme list. After the loops it holds the heureDebut of the last key visited in the last entry. That is iteration order, before any sorting, and JSON key order is not something to rely on. The opening hour should be the minimum over all slots, so I will start the field at 24, which is above any valid start hour, and take Math.min with each heureDebut. If the reply has no slots it stays at 24. Whatever reads hOuverture later probably needs a look to confirm it copes with that value.

In onRefresh the intent carries "POS" as active. When no tab has been built yet, active is presumably still negative, and the new instance would try to reselect an invalid tab. Clamping with Math.max(active, 0) selects the first tab in that case, and I'll update the Javadoc to say so. A test should feed a reply whose earliest hour is not the last key read and check the chosen opening hour. A second test should refresh before any tab exists and check that POS is 0.